The key-event content block for text fields is typed against the wrong holder classes. Its layout-state field expects a generic layout holder, and its focus-state field expects a focus holder. Callers actually pass the shared text-field state holder and the undo manager. The constructor and fields should accept those real types so the block is wired to the state the rest of the text-field code uses.

TextFieldKeyEventContent stores nine constructor arguments: a layout state, a selection registrar, the TextFieldValue, two flags, an OffsetMapping, a focus state, an onValueChange Callback and an imeAction int. The layout field is declared as TextLayoutStateHolder and the focus field as FocusStateHolder. Elsewhere the text-field code is converging on TextFieldStateHolder. The drag gesture handler, for example, reads selectionManager.d as that type and uses its layout result and handle visibility flags. The slot labelled focusState really carries the undo manager used for key handling. So I am changing the field and constructor parameter types to TextFieldStateHolder and androidx.compose.foundation.text.UndoManager, and adding the import.

I am deliberately leaving the field names textLayoutState and focusState alone. Renaming them would touch every reader of those fields, and that can wait. The field name focusState is now misleading, which is worth noting. Call sites that build this block need a look so they pass the matching instances. A test should build the block with a real state holder and undo manager and check that key events such as undo reach the UndoManager.